Callback parameters across the screens are typed with one-off named callback types such as CartItemActions, StaffEventHandler and SearchCallbackFunction, even where they are just plain single-argument lambdas. This hides what the callback takes and forces callers to adapt to an extra type. The wanted outcome is for these parameters to take ordinary Kotlin function types so that any matching lambda can be passed.

SelfTransferAction and OtherTransferAction currently take onEvent as CartItemActions. Both then cast it to ViewModelCallbackAdapter and pass it on, to SettlementRequestAction and MobileSettlementLambda respectively, together with the form cast to MutableStateHolder. The same CartItemActions type is threaded through ContactDetailsContent, its restart block, the event effects, CartActionCallback and BranchingLambdaPendingKinds. Wherever it is invoked in those places, it is only ever invoked with a single event object, so it behaves like an (Any?) -> Unit.

I am changing these two signatures to (Any?) -> Unit in step with the callers, so that one function type runs through the whole chain. The unchecked cast to ViewModelCallbackAdapter stays as it is, under the existing suppression. That cast only works if the value passed in at runtime is actually that adapter, so I should check the call sites still pass it. A test should confirm that each action still reaches its own settlement target.